The view-more text view misbehaves when it truncates its text on the first layout: the text watcher reacts to the view's own shortened text as if the user had set new text. Also, setting null text should be accepted. Truncation should not trigger the watcher.

On the first layout, a one-shot OnLayoutChangeListener removes itself and calls truncateText(), which probably passes shortened text back through setText. The view has a TextWatcher, watcher, registered on itself. That means the truncation's own setText fires the watcher, which probably treats the shortened text as a fresh external change and may re-trigger truncation or corrupt state. I'll detach watcher around the truncateText() call and reattach it afterwards. That keeps the watcher live for real external changes, and I don't need a guard flag checked inside the watcher. I still need to check that watcher is registered before this point, because addTextChangedListener would otherwise register it for the first time here.

Separately, the setText override declares a non-null CharSequence parameter. A platform caller passing null would then crash in the Kotlin null check. I'll make the parameter nullable. The comment says only the first text set is kept, so the stored-text logic below probably needs a look to make sure it copes with null.

A test should confirm that the watcher is not notified by the layout-time truncation but is notified by a later external setText. It should also confirm that setText(null) does not throw.